MessageAdapter inflates its item layout with a hard-coded numeric resource ID (2131427439) instead of a symbolic reference. That ID can point to the wrong layout, or to nothing, once resources are regenerated. The adapter should refer to its message item layout by name so the build keeps it correct.

Right now createItemViewHolder in MessageAdapter passes the literal 2131427439 to DataBindingUtil.inflate and treats the result as a CounterBinding. That number only happens to match a layout in one particular resource table. Adding, removing or reordering resources can change which layout it means, and then the inflate fails or the binding has the wrong type. The file also has no import of the app's R class, so it can't use a named reference yet. The same literal-ID pattern appears in several sibling adapters, such as ScoreDetailAdapter, DictAdapter2 and SchoolAdapter, and I'm fixing it the same way in each.

The fix is to import com.melnovex.accounting.R and pass R.layout.layout_message_item. I'm keeping the DataBindingUtil.inflate call as it is rather than switching to a generated inflate method on CounterBinding. That keeps the edit minimal and consistent with the other adapters. I still need to confirm that layout_message_item actually exists and is the layout that produces CounterBinding. If it doesn't, the mismatch becomes a compile or runtime error here. A useful test inflates a MessageHolder from a real parent and checks that the binding is non-null and that its views are present.